The adapter behind the expandable, league-grouped games list is hard to read and maintain. Its overridden methods take meaningless parameter names, the single click listener field has a plural name, one local has a misspelled name and another is called "hack". Every view lookup carries a redundant cast, and the prediction-mode switches test bare numbers 2, 3 and 4 that mean nothing on their own. I want this file to read clearly and match the cleanup happening across the other fragments and adapters. The visible behaviour of the list must not change in any way.

Right now the adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and getChildView with parameters named p1 through p5. A reader has to remember which of p1 and p2 is the group position and which is the child, and in getGroupView p2 is the expanded flag while in getChildView p3 is the last-child flag. That is easy to misread in conditions such as "groupPosition is the last group and this is the last child", which decides whether the bottom padding view is shown. I'll use the names the framework documents: groupPosition, childPosition, isExpanded, isLastChild and parent. Then these conditions read correctly at a glance.

The prediction_option switches are the other real readability problem. Cases 2, 3 and 4 select the 1X/12/X2 labels, the GG/NGG labels and the +2.5/-2.5 labels in the group header. Cases 3 and 4 pick the short cell layout in getChildView, and cases 2, 3 and 4 choose which probability fields fill the percent columns. I'd rather name these modes on UserSettings than scatter comments. GamesAdapter has the same numbers with comments like "GGNG (3)", so it moves to the same names, and MainGamesFragment gets a name for sort_option 1. For Java case labels to compile, the new names must be static final int compile-time constants. Their values must be exactly 2, 3 and 4 so that stored settings keep meaning the same thing. That is the one place this rename could silently change behaviour, so I'll check the values by hand.

The smaller renames follow the same idea. The listeners field becomes listener because it holds one OnGameSelectedListener, and the constructor parameter and the click lambda in getChildView follow it. infalInflater becomes inflater. In the banner pass the boolean "hack" becomes showBanner, because it records whether the running counter hit a multiple of DELTA_SMART_BANNER inside this league. GamesAdapter still hard-codes 40 for its own banner rows, so it will refer to DELTA_SMART_BANNER instead. That keeps the two list modes from drifting apart if the interval changes.

Dropping the casts on findViewById relies on the generic signature, where the return type is inferred from the assignment. That probably requires the project to compile against a recent enough SDK, and the build settings still need a look before I rely on it. Where a variable is declared as View, as with cell_view, separator_down or padding_view_bottom, there was no cast to remove anyway.

I'm deliberately not touching logic. Nothing changes in the existing comments about recycled views keeping the layout they were inflated with, the INVISIBLE rather than GONE treatment of a collapsed header, the favorites and others caption indices, or the way the banner counter runs across expanded leagues. Some of these deserve their own fixes, but mixing them into a rename would make the rename hard to verify. The old lambda already captures game, which is final, and the renamed final parameters are still only read, so nothing about capture changes.

A test should pin down that behaviour is identical. For each prediction mode, it should check that the group header shows the same labels and column visibility, that a freshly inflated child uses cell_games_short for the GG/NGG and over/under modes and cell_games otherwise, and that the percent columns show the right probability fields. It should also check that a click on a child reports the bound game to the listener, and that show_banner is set on the same leagues for a given sequence of game counts, such as 25 followed by 20.